The shared test fixture creates its package at a round price of 100, so a 15% addition comes out exact and the tests cannot tell whether the addition and total are rounded to cents correctly. The package tests should use a fixture price where rounding actually matters.

The helper addPackage in ApiTestBase posts a type-1 package for D001 with servicePrice 100, additionType 1 and additionRatio 15. Fifteen percent of 100 is exactly 15, so any way of computing the addition gives the same figures, whether it rounds to two places or not and whether it uses doubles or decimals. A price of 99.99 removes that cover. The raw addition is 14.9985, so the tests can pin that addtionPrice is rounded to 15.00 and that totalPrice is the price plus the rounded addition, 114.99, not the unrounded sum. I'd rather change the shared fixture than add a one-off package, because the main add test already reads its figures from addPackage.

The doc comment on addPackage states the price, so it has to say 99.99 as well. Any test that uses addPackage and depends on the old totals still needs a check. The update test sets servicePrice 200 explicitly and expects 220.00, so it does not depend on the fixture price, but list or filter tests that compare prices might.